The inflate methods of FragmentThankYouPageBinding report inflation failures but then return null, even though callers are told the result is never null. Callers then crash later with a confusing NullPointerException far from the cause. The failure should still be reported and should also reach the caller.

Both inflate overloads wrap their work in a catch of Exception, pass the error to HandleExceptionUtils.handleException with "inflate" and "Checkout", and then return null. The comment already admits that a null parent with attachToParent true throws and ends up as a null result in spite of the NonNull annotation. That null breaks the annotation's promise and hides the real failure. I could drop the try/catch, but then the report to HandleExceptionUtils would be lost. So I keep the report and rethrow the same exception with throw e. Java's precise rethrow should let this compile without a throws clause, because the try bodies probably throw only unchecked exceptions such as InflateException. The comment also has to say the error is now passed on, not turned into null.

One thing to check is that the single-argument overload calls the three-argument one inside its own try. A failure is then reported in the inner catch, rethrown, and probably reported again in the outer one. Whether that double report matters still needs a look. Any callers that check for null are now dead code and should be reviewed. A test should inflate with attachToParent true and a null parent. It should assert that the exception reaches the caller and that handleException was called.